The driver-recognition test that pushes "dr_no_auth" while the app is in the background, then taps the notification, is failing or behaving in a way that is hard to follow. I need to see why the missing-authentication alert does or doesn't show, and which broadcast receivers are registered when the push arrives.

Today the test pauses and stops the activities, pushes "dr_no_auth", and expects exactly one posted notification. Tapping it should open SplashActivity_, which should show the missing-authentication content in the PUSH_ALERT dialog. Something in this flow doesn't match, and I can't tell which branch the app takes. Probably some LocalBroadcastManager receiver is still registered after the stop and handles the push in the foreground path. Or the Prefs flag isPushNotificationOnScreenNeeded is not set, or it gets cleared before the splash reads it.

Rather than guess, I'll add temporary printouts. Before the push, I read LocalBroadcastManager's private mReceivers field by reflection, because the class offers no public way to list it. Right after the push, and again after the splash launches, I print the value of isPushNotificationOnScreenNeeded. These are throwaway diagnostics and the assertions stay as they are. Once the cause is known, the printouts should go and the real fix should be covered by the existing assertions.